The offline sync callback does not build: it imports its service-scheme save task from a bare `listeners` package instead of the project's `app.listeners` package. Services returned by the offline sync response should be saved to local storage again, and the build should work.

Today the callback checks whether `response.body().getServices()` is non-null and non-empty. If so, it passes the `ServiceScheme` list with the activity to a save task imported as `listeners.SaveServiceSchemesTask`. Every other task in this file comes from `app.listeners`, so that import probably does not resolve. The whole callback then fails to compile, which also blocks the location handling and the other tasks that follow. Fixing only the package prefix is the obvious option. Instead I am pointing the import and the call at `app.listeners.SaveHouseHoldListTask`, constructed with the same activity and `serviceSchemesList` and run with `execute()`.

That class has to accept a `List<ServiceScheme>`, and its name is unclear for a task that saves services, so its constructor and what it writes need a look. The file already imports `app.listeners.SaveHouseholdListTask`, which differs only in letter case. I need to confirm these are two distinct classes and not a clash or a typo. A test should feed a response with a non-empty services list and check that the schemes are persisted. It should also check that a null or empty list starts no task.